When an article list is refreshed and stored again, articles the reader has already opened show up as unread, because storing the list rewrites their rows. Opened articles should stay marked as read in the lists after every refresh, so readers can tell what they've seen.

Storing a list writes each article's row anew, which resets the articles table's readState. The history table still records what was opened, but nothing carries that back. The new ArticleManager takes a list's article ids and sets readState to 1 only on rows whose id is in the history with isDeleted = 0. It returns the count it marked. BaseArticleListFragment reaches managers through ManagerFactory, so the interface needs a getArticleManager() accessor. DaggerManagerFactory implements it by building an ArticleManager from databaseHelperProvider.get(), not by adding a scoped provider. The manager holds no state, so a fresh instance each call should be fine.

The fragment still has to call this after the list is stored and subscribe off the main thread. That wiring needs a look. A test should show that only articles in the history with isDeleted 0 get marked, that deleted history entries are left alone, and that the emitted count matches.